On the 24-hour spinner screen, the current date built to compare against a contest's end date writes the month without a leading zero ("5" rather than "05"). For January to September it probably never matches the end date, so the round end is missed. Both should use the same format.

In Spinner24hourActivity, two places build fineldate from s1[2] plus the month from currentTime.getMonth(). getMonth() is zero-based, so m + 1 is right, but it is appended as a plain int. The other side, fineldateEnd, is taken from a date[0] + " " + endAnna[1] pair split out of the contest end string. That side probably carries a two-digit month, so any string comparison between the two only succeeds for October to December.

The smallest consistent fix is to zero-pad the month to two digits with String.format("%02d", m + 1) in both spots, so the two blocks keep matching each other. Parsing both dates into real date objects would be sturdier, but it would change more code than this bug needs. Removing the leading zero from the end string instead would mean touching whatever else reads it. A test should check that a May date gives "05" and matches the end string, and that a two-digit month such as October is formatted as before.